The app carries its own small helper classes in the util and qrcode packages for dp-to-pixel conversion, collection emptiness checks and QR bitmap creation. The same jobs are already covered by libraries the project uses. The wanted outcome is that the screens rely on those library helpers and not on the local duplicates, without changing what users see.

The QR code on the file-send screen should still be 300dp square and encode the device IP, or "invalid_ip" when no IP is available. Empty-list screens should still behave as before.

In this activity, updateQrView converts 300dp to pixels with DensityUtil.dp2px and passes that size to QrCodeUtil.createQrBitmap. The text it encodes is the IP, or "invalid_ip" when the IP is empty. Both helpers come from local packages. I am switching to the same kind of helpers from libraries the project already depends on: SizeUtils.dp2px from blankj utilcode, which this file already uses through NetworkUtils, and CodeUtils.createQRCode from the king zxing library. Calling the libraries directly means one fewer copy of each helper to maintain. I could fold this into some other local wrapper, but that would only move the duplication.

The edge case to keep is the empty IP. The fallback string and the 300dp size stay exactly as they are. Only the imports and the two call sites change here.

The other screens get the same treatment: every CollectionUtil.isEmpty call becomes CollectionUtils.isEmpty. Null or empty lists should still count as empty. I still need to confirm that CodeUtils.createQRCode(String, int) gives a square bitmap comparable to the old one, and that the king zxing dependency is declared in the build.

A test should check two things. First, the bitmap for an empty IP decodes to "invalid_ip". Second, its width and height both equal SizeUtils.dp2px(300f).